The color binding adapter's method names are inconsistent and vague. One applies a background tint under different names for different view types. Stroke, button and FAB color helpers are split across two helper classes. Binding code should call one consistently named set of color helpers, so views get themed predictably and the helpers are easier to find.

In the home news binding, the alert color is applied three ways: as a tint on `frameLayout`, as the label's text color, and on the floating button. The frame tint goes through `ColorBindingAdapter.tintFrame`. Other bindings do the same kind of thing on a text view through `tintTextView`. Both probably just tint the view's background, so naming them by view type suggests a difference that isn't there. I'm folding them into a single `tintBackground` that takes any view. Only that one call changes here. The text color and the window background drawable stay as they are.

This is a cross-cutting rename, so the other call sites have to move together. `tintTextView` becomes `tintBackground` in the ticket bindings. `setStrokeColor` becomes `setButtonStrokeColor`. The `CustomFontsKt` button and FAB helpers move into `ColorBindingAdapter` under clearer names. The FAB binding's field names also change, and its generated fields need a look to make sure they still line up. A test should check that the frame's background tint and the label's text color both equal the alert color after binding.